The floating view anchored to its dependency in the CoordinatorLayout drifts away instead of staying pinned. Every time the dependency changes, the child moves further, and it quickly slides out of place. It should always sit centred on the dependency's bottom edge, taking the dependency's translationY into account.

In onDependentViewChanged I work out where the child's top should be: the dependency's y plus its measured height, minus half the child's measured height, plus the dependency's translationY. The comment's example gives 280. I then pass that absolute value straight to offsetTopAndBottom. That method shifts the view by a delta from its current top. So each callback adds the full target again, and the child keeps moving. The comment already says offsetTopAndBottom shifts from the current top, but it labels the number as an offset rather than a target top.

The fix is to subtract child.getTop() from the target before offsetting. The child then lands exactly on the target, and repeat calls with an unchanged dependency shift it by zero. I could instead set translationY or call layout on the child. Keeping offsetTopAndBottom with a computed delta changes the least. The int cast still applies to the float target before the subtraction. A test should call the callback twice with the dependency values from the comment and assert that the child's top is 280 both times.